When the log layout is used from several threads at once, timestamps and elapsed-time values in log lines can come out garbled, or the formatting can throw. The layout should produce correct timestamps and time deltas even when many threads log concurrently.

LogLayout formats each line by calling df.format on the current time and, once lastTime is nonzero, numf.format on the elapsed seconds. df and numf are fields reused across calls, probably a DateFormat and a NumberFormat. Those JDK formatters hold mutable internal state and are not thread-safe. A layout instance is usually shared by an appender that several threads call, so two threads formatting at once can corrupt each other's output. I want to lock each formatter only for the length of its format call. Synchronizing the whole format method would also serialize the StringBuffer building. Creating a new formatter on every call costs an allocation per log line. Per-thread copies would also work but add more machinery than this needs.

Locking on df and numf themselves also covers any other code in the class that already locks on them. lastTime is read without a lock, so under contention the delta may be slightly off, but that is separate from formatter corruption. If df or numf gets reassigned elsewhere, the lock object changes with it, which is worth checking. A test should run many threads logging through one LogLayout and check that every timestamp and delta parses cleanly.